The migrated-user digital PIN screen sets its window flag and system UI visibility with raw numbers (134217728 and 4866). Readers cannot tell which navigation-bar and immersive behaviours are meant. The values should be readable and consistent with the other activities being cleaned up, with no change in behaviour.

In MigratedUserDigitalPinActivity, onWindowFocusChanged applies two things each time hasFocus is true. It adds window flag 134217728 and calls setSystemUiVisibility(4866). The comment says this gives a translucent navigation bar hidden in sticky immersive mode, but the literals hide that. 134217728 is 0x08000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. 4866 breaks down as 4096 + 512 + 256 + 2, which is IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE and HIDE_NAVIGATION. I'll use those named constants and import WindowManager.

I'm swapping in named constants rather than moving the logic into a shared helper. That matches how the sibling activities are being tidied, where only literals become names. The OR of the four View flags has to equal 4866 exactly, with nothing added or dropped, so the result stays the same. Nothing else in the activity changes. A check should confirm that the decor view's visibility flags and the window flag after focus are identical to before.